Two test classes each carry their own copy of the check that every real forward-kinematics solution in Q maps back to the current leg lengths (d1, d2). The copies have already drifted: only the kinematics version requires a real solution to exist. One shared check should serve both, with each test deciding whether it needs at least one real solution.

GeometryDynamicsTest and KinematicsTest both define a package-private assertSolutionsMapBack. Each one loops over the eight columns of model.Q and skips any solution whose imaginary part in Q[0] or Q[1] exceeds 1e-9. For the rest it calls cinematica_inversa and asserts that the legs come back to (model.d1, model.d2) within 1e-6. Only the KinematicsTest copy labels failures with "solution j", counts the real solutions and asserts the count is positive. The geometry tests probably cannot promise a real solution after changing r, A1x or b2y, so neither version can simply replace the other.

I'll put a static realSolutionsMappedBack(model) next to the other shared helpers in UserActs. It keeps the per-solution assertion and its message and returns the count instead of asserting on it. The geometry tests then call it and ignore the result. The kinematics tests wrap it in assertTrue(... > 0). That keeps each test's current strictness while removing the duplicate code. UserActs doesn't import the assertions, so I'll use the fully qualified org.junit.jupiter.api.Assertions.assertArrayEquals. The existing test steps keep exercising the check, and nothing new needs pinning.